The stack side of the matches tab shows only a bare line of text for the top match, such as a name and age. Users cannot see the member's photo or details, and they cannot act on the card itself. The stack should show real member profile cards, the same kind of card the listing uses, dealt one at a time. A swipe right should still connect and a swipe left should still skip. A short drag should leave the card where it is. The screen's test should check the new behaviour against the visible card.

Today the fragment inflates a layout that has one TextView, tv_stack_card. A touch listener records downX and compares it to the up position through abs, so a swipe is decided from two raw touch events. The test copies this. It finds tv_stack_card, reads its text, and sends an ACTION_DOWN and an ACTION_UP with no move between them. The drag distance is given in dp from a fixed start of 300.

What is missing is a real card stack. I plan to replace the TextView with a CardStackView, driven by a CardStackLayoutManager with the fragment as its CardStackListener. A CardAdapter will bind each match into a StackProfileCardView, and the card's own connect and ignore will go through the same path as a swipe. I could keep the hand-made touch handling and just draw richer content in the TextView. The library, however, already handles drag thresholds, swipe animation and card recycling, and the profile card brings its own connect and ignore actions. The card view needs injection, so the app component needs an inject(StackProfileCardView) that fills in its view models, preference helper and the other dependencies.

This changes the test in several ways. The stack view's layout manager probably only sees a swipe when there is a move between down and up, so the helper has to send an ACTION_MOVE as well. A distance in dp no longer makes sense, because the library's swipe threshold is probably a share of the view's width. The helper will instead take a fraction of the stack's width and start from its centre, and topName will read tvName from the last child, which is the top card.

Timing is the edge case that matters. After the skip, the next card only becomes the top child once the swipe has settled. So before swiping right, the test waits until the top name is no longer "Rohan M, 29". After the toast, the test idles the main looper so the refused card has settled back before the next drag.

The test should pin down these points. The first card reads "Rohan M, 29". A drag of a tenth of the width leaves that card on top. A left drag of four tenths records the ZLV1001→ZLV1002 ignore. A right drag on the next profile shows "You can't connect this profile now". A further right drag creates a pending interest from ZLV1001 to ZLV1004. I will also rename the test so it says the stack is made of member cards.